The network callback's error hook is still named `onError2`. That name is unclear and looks like a stray numbered variant. Every request callback in the app overrides it, including presenters, repositories, dialogs and test helpers. Callers should override a plain `onError(NetException)` instead, so the API reads naturally. Error handling must behave exactly as it does now.

Every anonymous network callback in `YunhuCustomPresenter` overrides `onError2(NetException)`. In one place it dismisses the loading indicator, calls `getView().onLoadFailed()` and toasts `getErrorMessage()`. In the others it only dismisses and toasts, either `getErrorMessage()` or `toString()`. The odd suffix is on the callback contract, so I rename the abstract method in the callback type to `onError`. Then every override across the codebase has to follow, in Java and Kotlin alike, including nullable `NetException?` overrides and the test helper's `StandIn` callback. I'm not adding `onError` next to `onError2` as a bridging overload. That would leave two hooks and make it unclear which one fires.

The method bodies stay exactly as they are. In this presenter that means the same calls in the same order.

One thing to check is any class that already has an unrelated `onError` method. `SyncSiteInfoDialog` calls `onErrorListener.onError(e)` on a different type, so it doesn't clash, but I'll confirm there are no other collisions. I'll also check wherever the dispatcher invokes the hook internally.

Compiling is the main check. A test should pin down that a failed request reaches the renamed `onError` with the `NetException`.